The login-with-password coroutine class is typed against short, opaque aliases: `uo` for its continuation, `VB` for its function interface, and `pp` for the suspension marker. Anyone reading or maintaining the auth flow has to guess what these mean. The class should use the standard Kotlin coroutine and function types, so it is readable and consistent with the other coroutine classes being cleaned up alongside it.

Right now `LoginPasswordCoroutine` takes a `completion: uo?`, extends `bm0(1, completion)`, and implements `VB`. Its `create` returns `uo`, its `invoke` casts its argument to `uo`, and `invokeSuspend` compares against `pp.COROUTINE_SUSPENDED`. From the way they are used, `uo` behaves like `Continuation`, `VB` like a one-argument `Function1`, and `pp.COROUTINE_SUSPENDED` like the standard intrinsic marker. The sibling classes `CollectOnMainCoroutine` and `TimedEmitCoroutine` are getting the same treatment, with `YB` becoming `Function2`, so this file should match them.

I'll switch to `Continuation<Any?>`, `Function1<Any?, Any?>`, and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The state machine and the `bm0` base class stay as they are; renaming `bm0` is a separate step. The new signatures have to keep matching whatever `bm0` declares for `create`, which still needs a look. The suspended check must be an identity comparison against the real marker, or a suspension could be mistaken for a result. A test should confirm that each `invoke` creates a fresh instance whose label is 0, and that a suspended repository call returns the marker unchanged.